In the shopping cart confirmation fragment, the two methods that fill in a product row both look up the line_below_view divider with a redundant cast to View. This adds noise and may trigger lint or IDE warnings about unnecessary casts. The wanted outcome is the same lookup without the cast, with no change in behaviour.

Both row-building methods in ShoppingCartConfirmFragment fetch the divider with findViewById(R.id.line_below_view) and cast the result to View before assigning it to a final View variable. findViewById already returns a View, so the cast does nothing. The variable's type and its final modifier stay the same, so whatever later code uses line_below_view is unaffected. The neighbouring lookups for TextViews such as oldPrice, currentPrice and tvProNumber do need their casts under the declared return type, so I leave those alone. The fix is to drop only the cast to View.

The cast appears in two places: the method that builds a row from a model, where images come from getProductModels().getImages(), and the method that reads entriesArray as JSON. I change both so they stay consistent. Nothing else in the file needs to change. Since the runtime behaviour is identical, no new test is needed beyond the code still compiling and the confirmation screen still showing the divider as before.